The feedback tests don't reach the screen the way a user does. They log in through a helper, sleep for over a second to get past the submit button's tap guard, build FeedbackActivity directly, and click the submit layout by its view ID. If 意见反馈 vanished from the Mine tab, or the 提交 label changed, the tests would still pass. I want both feedback tests to start from the home screen, open Mine, tap 意见反馈, type the description, and tap 提交 by its visible text. The checks on the stored feedback and on the empty-description toast should stay as they are.

Right now a @Before method calls HomeSession.login with a fixed phone and password, then calls Thread.sleep(1100). The ClickGuard on the submit button drops a tap that comes within a second of the previous one, going by wall clock. Each test then builds FeedbackActivity through Robolectric.buildActivity and calls performClick on R.id.submitLayout, and the first also sets text on R.id.detailEditText by casting to EditText. None of this checks that a user can reach the screen. The wall-clock sleep also slows every run and is fragile.

I'll use the journey helpers the sibling tests are moving to (FaqSearchTest, AppUpdateDownloadTest, HomeDashboardTest). A small feedbackScreen() helper gets MainActivity from HomeSession.home(), taps R.id.rLayout_mine, taps the text "意见反馈", and takes the activity it opens with Journey.next(main). Typing goes through Journey.type, submitting through Journey.tapText("提交"), and waiting through Journey.await in place of HomeSession.await. I'm dropping the sleep. That assumes the navigation taps before 提交 keep it clear of the ClickGuard window, or that Journey handles the guard. I should confirm which, otherwise the submit tap could be swallowed silently. I'm not keeping performClick on the ID: tapping the visible label is the whole point, because it fails if the label or the entry disappears. Like its siblings, the class needs @Config(qualifiers = "w411dp-h891dp"), probably so 意见反馈 in the Mine tab is laid out on screen and can be tapped.

The assertions stay the same. The filled form must leave exactly one entry in Backend's "feedbacks" collection, and the activity must finish. The empty form must show the toast "请描述您的问题" and leave the activity open. The EditText, Before and Robolectric imports are no longer used, and Journey and Config are needed.